The tab-page selection handler in the buildings screen checks that the view binding is non-null through an unclearly named helper, `ja.i_2.d`. The null checks should use the standard Kotlin runtime intrinsics, so that code and failure messages are easier to read and match the other handlers being cleaned up.

Right now `TabPageSelectLambda.invoke` unboxes the page index and reads `fragment.binding`. It calls `ja.i_2.d` on that binding, casts it to `BuildingsBinding`, then moves `pager` to the index with smooth scrolling off. The helper's name says nothing about what it does. From how it is used here and in sibling handlers, it is probably a plain not-null assertion. I'll swap it for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is going into `RefreshingHandler`, `LoadResultHandler`, `LocationResponseHandler` and others, so the project stays consistent.

The behaviour should stay the same: a non-null binding passes through, and a null one still throws before the cast. The exception type and message may differ from what `ja.i_2.d` produces, and I still need to check that. A test should show that a valid binding sets the pager to the given index without smooth scroll, and that a null binding throws instead of reaching `setCurrentItem`.